The settings screen still refers to the application and service classes by their Brasaro names. Its own base class, SkyscannerFragmentActivity, already uses the Skyscanner naming. The screen should use the Skyscanner-named application singleton and background service, the same as that base class. Nothing the user sees should change. Changing billing country, currency or language must still send the analytics custom dimensions. A language change must still trigger the app-widget refresh. This keeps the screen building and running after the naming consolidation, and stops it from depending on the old names.

Right now SettingsActivity imports BrasaroApplication and BrasaroService from the app's packages and uses them in two kinds of places. In the first, when the language has changed, it builds an explicit Intent aimed at BrasaroService. It sets the action "ACTION_APP_WIDGET_REFRESH_ALL", puts "EXTRA_APP_WIDGET_LOG_FLURRY" as false and starts it so every app widget redraws. In the second, after a billing country, currency or language change, and in the success branch of the pending-language callback, it calls configRefresher.sendCustomDimensions. The first argument there is BrasaroApplication.getInstance().

The need is a naming mismatch. The activity already extends SkyscannerFragmentActivity, so the screen sits on the Skyscanner-named classes while reaching the application and service through the Brasaro names. I want this file to name SkyscannerApplication and SkyscannerService directly. Then it follows the same naming as its base class and stops depending on the Brasaro names.

I'm choosing a plain reference swap over the alternatives. One option would be a thin Brasaro-named subclass or alias left around for compatibility. That would keep two names for one singleton and one service, and it's exactly the split I'm trying to remove. Another would be fetching the application through getApplication() or getApplicationContext() instead of the static getInstance(). That changes how the instance is obtained in four call sites, and it isn't what the rest of the sendCustomDimensions arguments suggest. Apart from the AccessibilityChecker result, they all come from static accessors like ApplicationServices and SocialServiceRegistry. So I keep the static getInstance() call and only change the class it's called on. Every other argument stays exactly as it is: the AccessibilityChecker result, the device info, the API settings, the analytics config, the custom dimensions config and the active social service.

The edge cases are mostly about the service intent. Because the intent names the component class explicitly, it only resolves if SkyscannerService is the service the manifest actually declares. If the manifest still registers the Brasaro-named class, the widget refresh would silently fail to start, so the manifest still needs a look. The action string and the extra key and value stay unchanged, which means the service's handling of the widget refresh shouldn't care. SkyscannerApplication.getInstance() also has to return the same live singleton the old accessor did. If it could be null early in the lifecycle, the analytics calls would break, but these calls run from user-driven settings callbacks well after startup.

Other places probably also reference the old application and service names, such as other activities, widgets and receivers. I'll search for remaining BrasaroApplication and BrasaroService usages so the build doesn't end up split across both names. Alongside this, LocalizedStrings gets a pure reordering. The static getCollator method, which returns Collator.getInstance(getCurrentLocale()), moves from near the top of the class to the end with its doc comment unchanged. It has no behavioural effect, and SettingsActivity's use of LocalizedStrings.setSelectedCurrency and setSelectedLanguage is unaffected.

A test should pin down that a language change still starts a service intent whose component is SkyscannerService, with action "ACTION_APP_WIDGET_REFRESH_ALL" and "EXTRA_APP_WIDGET_LOG_FLURRY" set to false. It should also check that each of the settings paths (billing country, currency, language, and the successful pending-language completion) calls sendCustomDimensions once with the SkyscannerApplication instance as its first argument. Beyond that, the main check is that the module compiles with no lingering references to the old names.